A couple of helpers in DmxmlTool carry needless ceremony. The dividend-yield ratio method holds its quotient in a temporary and returns it after the try block. buildXmlElement keeps the parsed document in a local only to fetch its root. This should read more directly, with no change in results or in how failures become null.

The ratio method declares a final BigDecimal result before the try. It assigns div.divide(p, MathContext.DECIMAL64) inside the try, returns null from the catch, and returns result after the block. That split exists only to satisfy definite assignment. Returning the quotient straight from the try keeps the same outcomes. A null price still returns null early. A zero price still throws ArithmeticException, which the catch turns into null. Non-terminating quotients are still capped by DECIMAL64. In buildXmlElement the Document local is used once, so I chain getRootElement onto saxBuilder.build and drop the org.jdom.Document import, which is probably no longer referenced anywhere in the file.

Parse failures still go through the same catch, log "<buildXmlElement> failed" and return null. Tests should pin down several cases: 2 over 50 gives 0.04, a zero price gives null, and a non-terminating division yields a rounded value. Malformed XML should give null, and well-formed input should return its root element.